The explore feed only ever carries memories and blogs, yet the repository still sorts incoming feed items into featured audios and featured users, and the featured memories grid still expands audio items into their related memories and hides user items. This handling refers to item kinds the feed never delivers, which makes the code misleading. The repository and grid should handle only memories and blogs, and the documentation should say so.

When a page loads, FeaturedRepository goes through its items. A FeaturedMemoryResponse goes into `memories` together with its related memories. A FeaturedAudioResponse goes into `audios`, and a FeaturedUsersResponse spreads its users into `users`. The grid in FeaturedMemoriesContent flattens every page item through `feedItemsOf`. That helper swaps an audio for its related memories, drops a user group, and keeps every other item. The feed's items are memories and blogs only, so the audio and user branches never run. They suggest the feed could contain those kinds, and the class comment says the repository holds audios and artists when it never fills them.

I'll drop the audio and user branches from the `when` and keep `else -> {}` so blogs and anything unexpected are still ignored. I'll also rewrite the comments to say nothing fills the audio and artist maps. I'm leaving the `audios` and `users` maps in place because the featured audio and artist view models read them. Those screens will simply see empty maps, so their behaviour needs a look. In the grid, the items become the page items directly and `feedItemsOf` goes away. A test should check that loading memory and blog pages fills `memories`, including related memories, and that the grid lists the items in page order.